Deleting items can leave media listings stale. If an error partway through a batch delete stops the loop, the files already removed are never handed to the media scanner, so galleries and pickers keep showing them. The delete task should also not crash in its final callback when it was started with a context that is not an activity. Lastly, a cancel request from the UI should reliably stop the running delete.

Right now doInBackground deletes items in a loop inside a try block and collects removed paths in mPathArr. The MediaScannerConnection.scanFile call sits inside that try, after the loop. So it runs after a normal finish or a cancellation, but an exception thrown mid-loop skips it, even though the comment says the counted deletions still decide the result. I'll move the scan out of the try so it runs whenever mPathArr is non-empty, and update the comment to say it also covers the exception case. This is better than putting a second scan inside the catch, because that would duplicate the call and could scan twice. The success-based return value stays as it is.

In the post-execute path, mContext is cast straight to AppCompatActivity to call isDestroyed(). Any other Context, such as an application context or service, would throw ClassCastException. I'll guard it with an instanceof check, so a non-activity context simply continues. mCancellation is set from the UI thread and read on the worker thread, so I'll make it volatile so the loop sees the change. A test should check that an exception after some deletions still triggers one scan with exactly those paths, and that a non-activity context gets through the callback without throwing.